In the program-edit form (Mp20p01_12), saving a program description that the database rejects, such as one longer than the column allows, still shows the success message "Podaci pormijenjeni !" and closes the form. The user thinks the change was saved when nothing changed. A failed save should show an error in red and keep the form open.

After ctrl_poduzece and ctrl_nivo both pass, the OK handler in Mp20p01_12 calls upd_prg() and ignores its result. It then always sets the green "Podaci pormijenjeni !" text and hides f1. upd_prg already returns a boolean, so the failure signal is there but unused. The smallest fix is to check that result. On false, set poruka to red with Fun.Convert("Gre{ka kod mijenjanja podataka !") and return before the success message and before hiding the frame. That keeps the user's input in the form so they can correct it. I'd rather not move error display into upd_prg, because its other callers, if any, probably still need a look first.

The test inserts a tprg row 'Mp99p94' with description 'Probni', opens the form and types 210 characters. The column is 200 wide, so the update must fail. It should pin down three things: the frame is still showing, the red label carries the error text, and the stored opis_programa is still 'Probni'.